The field on App that holds the callback for the generic yes/no dialog (dialog 6) is named syncCallback. That name suggests it only serves syncing. In fact any caller of showDialogWithCallback sets it for a plain choice. It should get a name that says what it is for, so readers stop misreading it.

Today showDialogWithCallback stores the caller's BooleanCallback in the public field syncCallback, sets the title and message, and opens dialog 6. ConfirmDialog6Listener and CancelDialog6Listener each remove dialog 6. They call syncCallback.onResult with true or false and then null the field. Nothing about this is specific to syncing; it is just the result of a confirm/cancel choice. So I want to rename the field to choiceCallback. The behaviour stays exactly the same, including its public visibility and the rule that it is set before the dialog closes and cleared afterward.

I don't need a broader refactor, such as passing the callback into the listeners, because the issue is only the name. The field is public, so every reference has to move together. That means both listener classes and their comments, plus DialogsTest, which checks that the field is null after a negative press. That test should keep pinning that the callback fires once and is cleared. Any other references in the project probably still need a search.